When an address is saved for a lock, any apostrophe in the geocoded text is stored doubled, so a street like "O'Connell" comes back with two quote marks. Renaming a lock with an apostrophe in the name probably has a similar quoting problem. Both should be stored exactly as given. Separately, the message shown while adjusting a lock's times appears in exactly the wrong situations: it shows when it should not and stays silent when it should. That condition needs to be the right way round.

Today `updateAddress` takes the first geocoded address line, runs `replace("'", "''")` on it and passes the result to `updateColumnValue("address", ...)` as a plain value. The doubling was an attempt at SQL escaping, but it changes the text itself, so the stored address really does hold two quote marks. `updateName` passes `name` as a plain value with no handling at all, so an apostrophe there probably either breaks the statement or gets mangled. I want both values bound as query arguments by wrapping them in ORMLite's `SelectArg`. The driver then handles quoting, and the string reaches the database untouched. This is better than keeping the manual doubling and adding the same to the name, because the doubled text would still leak into what is stored and shown. The coordinate fallback ("%f,%f") has no quotes, so it does not change. I also update the comment above the logic so it no longer claims that quotes are doubled.

The message check in the time-editing path currently reads `listener.isLockLimitReached() || entities.size < 4`. The intended condition is its exact negation, `!listener.isLockLimitReached() && entities.size >= 4`. Flipping the whole expression means the message appears in precisely the cases where it is missing today, and in no others. I leave the message text and the surrounding `newTo` setup as they are.

Tests should check three things. First, an address containing an apostrophe is stored and read back byte for byte, with no doubling. Second, renaming a lock to a name with an apostrophe succeeds and persists exactly. Third, the message appears when the limit is not reached and there are at least 4 entities, and does not appear with fewer entities or when the limit is reached. Existing rows that already hold doubled quotes are not corrected by this, which probably needs a separate look.